The dialogs in HomeActivity (the connection dialog and the processing dialog) and the "get pro app" dialog in MainActivity2 clear their window background with the literal magic number 0. Someone reading the code has to know that 0 as an ARGB int means fully transparent black. Each of these call sites should say plainly that the window background is meant to be transparent. How the dialogs look and behave should not change. The goal is only to make the intent clear and consistent across the activities.

Each dialog setup in HomeActivity calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). That happens in the connection-error branch before requestAPIFacePlusPlus is skipped, in the processing dialog shown after faceppDetect.detect, and in the later dialog_conection builder. MainActivity2 does the same for dialog_getapppro. The int passed to ColorDrawable is an ARGB color, so 0 is alpha 0 and the window draws nothing behind the custom layout. That is what lets the rounded or custom shapes in the dialog layouts show. The code works, but the bare 0 hides the intent.

I'll replace each literal with Color.TRANSPARENT, which is defined as 0, so the drawable is the same at runtime. That also means adding the android.graphics.Color import to both files. I considered moving the shared dialog setup into a helper, since the same sequence of getWindow, requestWindowFeature and setContentView calls repeats in several places. That would be a bigger refactor than the readability fix needs, so I'll leave it. I'll also leave the call order as it is. In the last HomeActivity dialog, setBackgroundDrawable runs after setContentView, while elsewhere it runs before, and changing the order isn't part of this.

The value is unchanged, so there is no edge case in behavior. I should search the project for any other new ColorDrawable(0) so the convention stays consistent. A test would only need to confirm that the dialogs' window background is still a ColorDrawable with color 0. Checking visually that the dialogs still render with transparent corners is enough.